The main-screen test builds billing result objects by hand: it fetches a builder, assigns its two unclearly named fields for the response code and the message, and then builds. That is hard to read, it ties the test to the builder's internals, and any other test that needs such a result has to repeat it. I want one shared, readable way to get a result from a code and a message. The toast checks in the purchase-result test must stay exactly as they are.

Right now the test has a private static `result(int code, String message)`. It calls `g.a()` to get a `g.a_2` builder, sets `builder.a` to the code and `builder.b` to the message, and returns `builder.a()`. `arrivingPurchasesAndResultsShowTheirMessages` is its only caller. It passes the results to `activity.y` together with a purchase list, or with null for the error cases. The field names say nothing, and the helper only lives inside this one test class.

I'll swap the helper for a static factory, `v.of(code, message)`, and call it at each of the five points in that test. A private helper copied into every test that needs a result is the other route the code suggests, but it spreads knowledge of the builder's fields around, and a factory keeps that in one place. The factory must return something `activity.y` accepts, and it must set the code and message the same way the builder did. I still need to check that against the builder before I trust it. Once the helper is gone, nothing in this file uses the `g` import, so it goes and `v` is imported in its place.

The test itself should keep pinning the same behaviour. Code 0 with purchase states 1, 2 and 0 gives "Error : Invalid Purchase", "Purchase is Pending. Please complete Transaction" and "Purchase Status Unknown", and the last one also clears the "purchase" preference. Code 1 with a null list gives "Purchase Canceled". Code 6 with message "broken" gives "Error broken", which shows the message really reaches the activity. In the same pass I'm simplifying `RunApp` so its `save` takes a `Bitmap`. That lets the screen capture and the wallpaper surface share one PNG-writing path.